In LiveRoomPresenter, the branches that restore a list item's progress bar and background drawables spell out the fully qualified class name android.graphics.drawable.Drawable in every cast. This makes those lines long and harder to read than the rest of the file, which uses plain imported names. Tidy these casts up so they read naturally and match the file's style. The app's behaviour must stay exactly the same.

In the status-2 branch and the final else branch of the item binding, the code reads the cached drawables back from view tags. It takes the progress drawable from progressBar's tag under R.id.pb_progress. It takes the background from the first element of the Object array stored on holderBackGround under R.id.rl_bg. Each value is cast with the fully qualified android.graphics.drawable.Drawable. The file already imports other android.animation and android.text classes by simple name, so the long form is the odd one out. The simplest cleanup is to import Drawable once and use the short name in all four casts. Pulling the repeated restore logic into a helper would remove the duplication between the two branches, but that is a bigger restructuring than this readability fix needs.

I need to check that no other class named Drawable is imported or declared in this file. Otherwise the simple name would be ambiguous or would point to the wrong type. The cast targets stay the same type, so the compiled result should be identical. The tag lookups, the array indexing and the setTextColor calls remain unchanged. Nothing elsewhere needs to change. There is no behaviour to pin down with a new test beyond confirming the project still compiles. Status-2 and default items should still show the restored progress and background drawables as before.